Two entity types in the registry are wired wrongly. The email content type, NewMailmanEmailContent, is registered with a generic customizable model instead of a sync made for email content. AccountInfo is registered against the general user content URI instead of its own account-info URI. As a result, email content and account info do not sync or resolve correctly. Both should map to their proper handling.

In the static registration block, NewMailmanEmailContent is bound to EmailContent.class with a plain CustomizableModel. Its siblings NewMailmanEmail and NewMailmanEmailMetadata each get a dedicated sync (EmailSync, IncomingEmailSync). Email content should follow that pattern, so I'll give it its own EmailContentSync. AccountInfo is registered through registerWithUri with UserUris.CONTENT_URI, which is the general user URI. That probably points AccountInfo queries and notifications at user rows instead of the account-info table. I'll switch it to UserUris.accountInfoUri.

AccountSyncer has the same mismatch: it deletes and inserts AccountInfo rows against UserUris.CONTENT_URI. It has to move to accountInfoUri too, so the writer and the registry agree. The comment saying `registered = true` must stay last still holds. A test should confirm that the registry resolves AccountInfo to accountInfoUri and EmailContent to the new sync. It should also confirm that an account sync writes to the URI the registry reports. Other callers of UserUris.CONTENT_URI that mean account info still need a check.